The account update flow builds its error-handling and retry steps with odd extra constructor arguments, and its refresh-and-retry path runs the account request differently from the normal path. After a token refresh, the retried request should run exactly like the first one. Every failure should still reach collectors as one account result.

Right now `accountFlow` builds `UpdateAccountExecuteContinuation(this, null)`, a `RefreshOnFailureHandler` that takes a stray null, and `AccountUpdateErrorHandler(3, null)`. Those extra arguments are unclear and do nothing useful. The refresh continuation and the error handler only offer an `operator fun invoke`; they do not implement the `suspend (FlowCollector<AccountResult>, Throwable) -> Unit` function type, so they cannot be passed straight to the flow operators. The retry after a refresh calls `accountFlow(it.accessToken).execute(it)`, which is a separate path from the one the first request takes.

I'll make both classes implement that function type and use `UpdateAccountRefreshContinuation` directly in `accountFlow`. I'll give the execute continuation a single-argument constructor and drop the error handler's arguments. The retry will go through `ActiveSessionFlow` plus `UpdateAccountExecuteContinuation`, so both attempts share one path. The refresh code also moves to `RefreshTokenResult` and `RefreshMode.*.INSTANCE`; the other files that use those types still need a look.

Behaviour to keep:
- Errors that are not `AccessTokenException` are rethrown.
- If the retry produces no value, the original token error is rethrown.
- A failed refresh becomes an `ApiException`.

Tests should check that:
- An Expired token leads to ForceRefresh and exactly one retried result.
- An Invalid token leads to ForceAuthentication.
- Any other error makes the error handler emit one `AccountResult` without rethrowing.